In MaterialSearchAdapter, onCreateViewHolder stores the newly built ImageViewHolder in a local variable only to return it on the next line. That temporary adds noise and trips "redundant local variable" lint warnings. Tidy the method so it reads directly, with no change in behavior.

Right now onCreateViewHolder gets a LayoutInflater from this.context and inflates R.layout.item_rv_img with the parent as root and attachToRoot false, so the view is not added to the parent. It wraps the view in a MaterialSearchAdapter.ImageViewHolder, assigns that to a local named holder, and returns it. Nothing else reads or changes holder between those two steps, so the variable does no work and the method can simply return the new holder.

I keep the inflation call exactly as it is: the same layout, the same parent, the false flag, and the inflater taken from this.context rather than parent.getContext(). Switching the context source could look tidier, but it might change theming, and this is meant to be a pure cleanup. Nothing else in the class needs to change. The method's behavior stays the same, so there is nothing new for a test to pin down. Existing adapter tests, if the project has any, should keep passing untouched.